Several screens open the organisation search for a car and then check the returned request and result codes. Each screen writes those numbers inline, some in hex (0x1001, 0x1002) and some in decimal (4097, 4098). If one screen or the search screen drifts, a pick is silently ignored. The codes should be defined once and shared by every caller and every result check.

Today DashBoardActivity starts OrganSearchActivity with the literal 0x1001 as its request code. In onActivityResult it accepts a pick only when requestCode == 0x1001, resultCode == 0x1002 and data is non-null. It then stops monitoring, reads the "organ" extra as selectedVehicle and calls onParamSelect. CapacitorActivity repeats the same literals. ElectricMachineActivity and ExamineReportActivity use 4097/4098. OperateActivity mixes 0x1001 with 4098. These are the same values written different ways, which is what makes them fragile. I plan to use shared constants in Constant, SEARCH_REQUESTCODE and SEARCH_RESULTCODE. Every caller then reads one definition, and I avoid a per-class private constant, which would just move the duplication around.

Both call sites in this activity change: the startActivityForResult in the carPop search listener and the onActivityResult check. The data != null guard and the stopMonitor-then-select order stay as they are. A cancelled search still changes nothing. The constants must keep the values 4097 and 4098 so behaviour does not shift. OrganSearchActivity's setResult probably needs the result constant too, and that still needs a look. A test should pin down that a result with SEARCH_RESULTCODE and an "organ" extra updates selectedVehicle, and that a cancel leaves it alone.